Browsing the gallery misbehaves when more pictures are loaded. Each detail request re-fetches the picture already shown and never includes the last known id, so one item is duplicated and another never appears. Building the pages after a response walks every known id instead of only the ones just requested. Swiping or reaching the "add" page with no pictures loaded yet can crash. A failed detail request either crashes or covers an already populated gallery with the empty-data screen. Loading should fetch exactly the next unseen ids, never crash on an empty list, and report a failed load on the add page.

Several paths read the last element of `entities` without checking that it exists. In `onPageSelected`, the guard `entities.size() == 0 || entities.size() > pageIndex` sends an empty list straight into `entities.get(pageIndex)`, which throws. When the list is empty, the add entity is the only sensible page, so the check should just be `entities.size() > pageIndex`. Both prefetch blocks, the one in `onPageSelected` and its mirror that marks the add page as loading, call `entities.get(entitySize - 1)` behind only `!tagsLoading && idSize > 5 && pageIndex + 20 >= entitySize`. With zero entities `pageIndex + 20 >= entitySize` always holds, so I need an `entitySize > 0` guard in both places. When the list is empty the code simply doesn't prefetch.

The range passed to `joinIdRange` is off by one at both ends. The doc comment says the end bound is exclusive, and callers pass `index` and `contentIds.size() - 1`. That means the request includes the id of the entity already loaded and leaves out the final id, so each round loads one duplicate and one id is never fetched. The right range is `index + 1` to `contentIds.size()`. That starts after the last loaded entity and runs to the end. The `index != idSize - 1` check still ensures the range is not empty, and `index == -1` still falls back to `loadNextPage`. I'll update the doc comment to match, since it currently records the wrong convention.

In the `loadDetails` response handling, the loop runs over all of `contentIds`, not just the ids that were requested. Any id that was fetched earlier or never requested is looked up in `bodies`. Pages are probably rebuilt, or ids that are missing from the response are counted as nonexistent. Iterating over `genIds.split(",")` limits the work to this request. The trailing comma that `joinIdRange` adds is harmless because Java's `split` drops trailing empty strings. I still need to confirm that `genIds` in that scope is the string that was sent.

The condition `bodies != null || entities.size() > 0` is unsafe. When parsing fails, `bodies` is null. If entities already exist, the code enters the block and calls `bodies.getJSONObject`, which throws. It should require `bodies != null`. The old else branch made `noDataLayout` visible and returned, which fits an empty gallery but hides an already populated one after a failed follow-up load. I'd rather put the add entity into a failed state with `setType(2)` and call `notifyDataSetChanged`, which is probably the add page's failure or retry state. I should check what type 2 means in the adapter. I'm not adding a separate empty-gallery case here, and the outer else branch stays as it is.

A test should check four things. With ids a through g and c as the last loaded entity, the request covers d through g exactly. Selecting a page or reaching the add page with no entities must not throw. A response that can't be parsed should leave existing entities in place and set the add entity to type 2 rather than showing `noDataLayout`. Only the requested ids should be turned into pages, with no duplicates of earlier ones.